In the address picker for adding an entry, choosing a new province keeps the city and area picked under the old province. Choosing a new city keeps the old area. This yields mismatched addresses. A new higher-level choice should clear the lower-level ones until they are picked again.

Today the province click handler sets p from promc[position], shows it in result and moves the flag on to the next request. It leaves c and a as they were. So if someone goes back and picks another province, the earlier city and area stay stored and can end up paired with the new province. The city handler has the same gap. It resets c and assigns citymc[position], but a still holds the area from the previous city.

The fix is to reset the lower-level fields right where each level is chosen. The province click clears c and a, and the city click clears a after setting c. I am not rebuilding the string or validating it at save time, because these fields hold the state of the choice and resetting them at the moment they go stale is the simplest approach. Empty strings match how c is already reset. Whatever later reads c and a still needs a look to confirm it treats empty values as "not yet chosen". A test should pick province, city and area, then change the province, and check that the city and area are empty. Changing only the city should clear only the area.